Widget is hard to read and review because it is full of unexplained numbers and clumsy idioms. Text lookups add bare offsets such as 1237, 915 or 1450 to an id, the back-key test uses a raw bit mask, the fill colour parameter has an unclear name, and there are leftovers like adding zero to a bound, nulling an array just before reassigning it, and writing a toggle as a ternary. I want the class cleaned up so each lookup says which text table it reads and the logic reads plainly. Runtime behaviour must stay exactly the same.

Widget builds its panels by fetching strings through Game.getText with an id plus a literal base. Item names use 1237, item descriptions 915, card info 31, recipe info 1450, the recipe header 1436, upgrade info 1389, the upgrade header 1413, equipment info 388, and the status panel stores 2024 in extra. The click loop ends a widget when actionCode is -1 or Game.hasExactFlag(0x80000) holds. A reader can't tell what any of these numbers mean without looking them up elsewhere. Because the same base turns up in several places, such as 1237 and 915 in both the item list and the inventory view, a typo in one copy would quietly show the wrong string.

Widget implements Constants, so named values from that interface can be used without qualification. I plan to write TEXT_ITEM, TEXT_ITEM_INFO, TEXT_CARD_INFO, TEXT_RECIPE_INFO, TEXT_RECIPE, TEXT_UPGRADE_INFO, TEXT_UPGRADE, TEXT_EQUIP_INFO, TEXT_USE and KEY_BACK in place of the literals. This work touches no other file, so those names have to exist in Constants already. I still need to check that each one holds exactly the literal it replaces. One off-by-one would shift every string in that panel, and the compiler would not notice. KEY_BACK in particular must equal 0x80000. Keeping the click test's non-short-circuit | matters too, since the comment there says hasExactFlag is always called. Only the operand changes.

setStyle names its colour bgNrgb, which is hard to read, so I'm renaming it fillRgb to match the javadoc's "fill colour". The temporary array tmpRgb becomes pixels. The comment about OR-ing 0x99000000 onto the colour gets the new parameter name, and what it says stays true: alpha bits passed in are still OR-ed in, and I'm not changing that. The array size and the width and height passed to Image.createRGBImage come from the same expressions as before.

The remaining edits are small and mean the same thing. In appendId, setting ids to null right before assigning the grown array does nothing, since nothing reads it in between. In the click handler, toggled ? false : true becomes !toggled, both for the widget itself and for subs[actionValue]. In the loop that flips every sub, the code already uses !, so the new form also matches it. The "+ 0" offsets in one initWidget call and one setActionSlot call are dropped.

I considered going further, for example giving the style codes passed to setStyle names, or naming the widget type numbers handed to initWidget. That would grow the change and need new constants. For now I'm limiting it to names that probably already exist in Constants, so the edit stays a pure rename with nothing new added.

Verification should show that behaviour is unchanged. A simple test checks that each named constant equals the literal it replaced: TEXT_ITEM is 1237, TEXT_ITEM_INFO 915, TEXT_CARD_INFO 31, TEXT_RECIPE_INFO 1450, TEXT_RECIPE 1436, TEXT_UPGRADE_INFO 1389, TEXT_UPGRADE 1413, TEXT_EQUIP_INFO 388, TEXT_USE 2024 and KEY_BACK 0x80000. Beyond that, I'd open the item, card, recipe, upgrade, equipment and status panels and check that line counts and text match. For the style-1 background, the translucent image should keep the same size, 344 by 224 for a 360 by 240 widget with 8-pixel tiles, and the same pixel values.